The session-expiry handling compares HTTP status codes against the bare numbers 401 and 403 in every screen's error handler: city selection, gift card redemption, preferences, ticket sharing and others. The duplicated magic numbers make these checks hard to read and easy to get wrong. Each one should refer to named shared values for "unauthorized" and "forbidden", with unchanged behaviour.

In this activity there are two error handlers, one for the city-save request and one for the city-list request. Each checks whether error.networkResponse.statusCode equals 401 or 403 and, if so, calls AuthUtil.getAuthToken to refresh the session before retrying or showing the server error dialog. The same literal pair appears in many other classes. That is the need: one set of scattered magic numbers to replace with named values in PCConstants, which these classes already use, so the meaning shows at the call site. I'll name them HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN.

I'll keep this purely mechanical. The constants must hold exactly 401 and 403, and each condition keeps its structure. PCMilesNMore is the odd one. Its check mixes && and || without grouping, and I'll leave its shape as it is. I won't move to a library constant class, since a local name is the smallest change that keeps behaviour. A test could pin down that 401 and 403 responses still trigger the token refresh and that other codes do not.